The email registration screen no longer builds against the reworked base fragment API. It still overrides hooks that no longer exist, calls navigation and dialog helpers under their old names, and reads the view model's user flow as a property. The screen has to compile again and keep working as before. It should show loading while a request runs and show the result message. Dismissing a success returns the registered user to the screen that opened it. Dismissing an error restores the form so the user can retry.

Right now the fragment overrides getTitleResId and isLoadingEnabled, wires its text watchers and buttons in onBindViews, goes back through baseActivity?.navigateBack, and collects viewModel.userFlow on flowScope. On each state it calls hideDialog and showDialog, and on success it calls pushScreen with a bundle holding "user_info". The base class now exposes setupListeners, handleBackPressed, viewScope and showLoading instead, and the sibling fragments (SwitchAccount, EmailLinking, ZingIdLinking, EmailForgotPassword) are being moved over the same way. So this is mostly a rename pass to match them.

Two helpers the form screens need are not part of the base class, so I'm adding them as extension functions on BaseFragment. showMessage shows the SDK dialog with an OK button and runs onDismiss when it is pressed. navigate sets a fragment result under the "request_key" argument, if there is one, and then calls handleBackPressed. That keeps onUserInfo's "user_info" bundle reaching the caller. I considered putting these on BaseFragment itself, but extensions keep them next to the form screens that use them.

I keep getTitleResId and isLoadingEnabled as plain functions now that there is nothing to override. The loading flag follows the setLoading(it is Result2.Idle) pattern in ZingIdLinking, so loading shows while the state is Idle. The success payload is nullable against onUserInfo's parameter, so I assert it with !!. A success without a user would crash on dismiss, and that is worth checking in the view model. A test should check three things. First, a success dismissal delivers "user_info" under the request key and goes back. Second, a failure, denied or unavailable state brings the form back. Third, a null message still shows the dialog.